DealsListMviModel still depends on types that other view models in the project have moved away from. It still uses the old middleware type, the old deals action type and an old name for its state-observable helper. Other view models such as ChatViewModel, OfferListViewModel and FlightInfoMviModel now take the shared middleware type. The deals list view model should follow that convention so it can be built and wired like the others.

Right now DealsListMviModel takes a reactive.Middleware in its constructor. Its dispatch accepts a deals.DealsAction and pushes it onto the actions subject that the state pipeline is built from. The pipeline's state-observable callback is constructed as DealsListMviModel$stateObservable$1. The sibling view models now take pp.p as their middleware. ChatViewModel, OfferListViewModel and FlightInfoMviModel are all moving to it. That leaves the deals model out of step, and probably unable to receive the same middleware instance.

I'll switch the constructor parameter to p and change dispatch to take app.deals.ui.DealsBaseEvent. I'll also point the pipeline at DealsListMviModelStateObservable1. I'm keeping the class's structure as it is. The pipeline still reduces on the computation scheduler and still delivers state on the UI scheduler, and dispatch still just calls actions.c, so it can be called from any thread.

I still need to check every caller of dispatch and confirm it now passes a DealsBaseEvent. I also need to check that DealsListMviModelStateObservable1 exists with a constructor that takes the model. Whatever builds the model through DI has to supply a p. A test should construct the model with a p middleware, dispatch a DealsBaseEvent, and assert the resulting state arrives on the UI scheduler.